Loading the history record list can leave the caller waiting forever. When the request returns no response, or no jsonhtml rule applies to it, no message reaches the handler, so callBackData never runs and the UI never finishes loading. The caller should always get a result, null on failure.

Today the background thread in HistoryrecordLogic only posts to loadHandler in a few cases: a successful parse sends the list, and the catch path sends null. Two other cases send nothing at all. One is when the response check fails. The other is when the parsing-rule check inside the try fails. In both, the thread just ends, the callback is never invoked, and the screen probably keeps showing a spinner. The comment at the top already lists these as silent exits alongside the null user and missing masssendpage rule.

The fix I want is to add an else branch to each of those two conditionals that sends a Message with obj set to null. That matches what the catch block already does, so callBackData sees one failure shape. I'm not wrapping everything in a single finally-style send, because that could deliver twice on the success path. The null-user and missing-rule exits stay silent for now, so the comment must be narrowed to mention only those. A test should check that an empty response and a missing jsonhtml rule each produce exactly one null callback.